In the class PsJSecure, the two SEED-CBC decrypt methods keep their result in a local variable named b64Enc. The name suggests Base64-encoded encrypted data, but the value these methods return is plaintext. Anyone reading or maintaining the code can be misled about what the buffer holds and what the methods give back. Rename it so the code says what it holds. Behaviour must not change: same return value, the same null on failure, the same log message.

Both methods split sessionKey into seedKey and seedIV and build a SecretKeySpec and IvParameterSpec. They get a "SEED/CBC/PKCS5Padding" cipher from the "Eldelor" provider and return the result of doFinal. The first method Base64-decodes content before decrypting; the second decrypts the raw content bytes. In both, the local holding the result is called b64Enc. In the first method, that same variable first holds the Base64-decoded ciphertext, and the doFinal output then overwrites it. At the return, neither method's value is Base64 or encrypted, so the name is wrong wherever it matters most.

I'll rename the local to decrypted in both methods. I considered keeping a separate variable for the decoded ciphertext in the first method, since for a few lines it holds ciphertext. But reusing the variable keeps the change to a pure rename with the same control flow, and decrypted describes what is returned. Splitting it would be a larger edit for little gain. If the mid-method reuse still reads badly, that can be a separate cleanup.

The variable is method-local, so no callers, signatures or other files are affected. The catch blocks still log "Decrypt Fail : " plus the exception message and return null. Behaviour stays the same, so existing tests should pass unchanged. If there's no coverage, a round-trip test would pin it down: encrypt with a known session key, then decrypt through each method and check the plaintext. Another test should check that a bad input returns null.